The transaction history item view still refers to the old view environment type, which the UI library now replaces with a view scope type. The item view should compile and inflate its layout against the current scope type, so that the history screen keeps working after the library migration.

Right now `initSubject` in `TransactionsItemViewController` casts `this` to `BaseGenerativeSetStateViewControllerWithEnv` parameterised with `ViewEnvironment`. It then reads `context` and `parentView` from `environment` to inflate `R.layout.scard_history_transaction` without attaching it. The controller classes are moving to `AndroidViewScope` as the environment type, so this cast argument and its import are stale. The smallest fix is to swap the type argument and the import and leave the inflation logic alone. That relies on `AndroidViewScope` exposing `context` and `parentView` under the same names, which I still need to check. Rewriting the controller to take the scope another way would be a bigger change than this migration needs.

The unchecked cast keeps its known weakness. It throws ClassCastException if a concrete subclass does not extend the `WithEnv` base, and the existing comment still holds. The type argument is erased at runtime, so the cast behaves the same as before. Concrete subclasses probably need their own type arguments updated too, and that still needs a look. A test should inflate an item through a concrete controller and confirm the view is created with the parent's context and not attached to the container.